The lookup that finds a stored record by patient id, reading it the same way the patient lists do, currently lives inside the two-way sync test class. Other tests, such as the conflict tests, have to reach into that sync test to use it. It should be a shared test helper that any test can call, without depending on another test class.

Today TwoWaySyncTest holds a static find(patientId). It builds an OutbreakProviderDao on Session.context(), asks getOutbreakLocalByPage for page 1 with 100 rows, filter BOTH and the patient id as the search term, and returns the first OutbreakLocal whose outbreak patient id matches exactly, or null. ConflictTest calls TwoWaySyncTest.find twice, which couples one test class to another. The new list-action tests will probably want the same lookup. Session already gathers the shared login, sync and record helpers, so the lookup belongs there.

I am moving the method into Session unchanged: same page bounds, same filter, same exact-match loop. Session then needs the imports for OutbreakProviderDao and OutbreakConstants. TwoWaySyncTest loses its DAO import and calls Session.find, and ConflictTest switches both of its call sites. No behaviour changes, so the existing sync and conflict assertions are the check: the pulled record is non-null and has an outbreak id above zero, and the merged record is found with the expected name and phone.